The login permissions dialog sometimes fails to appear, or later refuses to close, or ignores status bar settings. The dialog object can be garbage-collected after setup, and when that happens show and dismiss silently do nothing. The dialog should stay alive for as long as its LoginPermissionsDialog instance exists.

In builder() the Dialog is created and stored only in dialogRef, a WeakReference. The comment there already admits that once builder() returns, nothing shown here keeps the dialog strongly reachable. If the GC collects it, dialogRef?.get() returns null, and show(), dismiss() and the status bar setters all quietly become no-ops. That explains the intermittent failures: whether they happen depends on GC timing between building and showing, or between showing and dismissing.

The smallest fix is to hold a strong field, mDialog, on the instance and assign the new dialog to it next to dialogRef. I keep dialogRef so every caller that reads through it keeps working unchanged. Switching those callers to mDialog would be cleaner, but it touches more code. The dialog then lives as long as this object does, and probably holds its Context that long too, so whoever owns the instance should drop it when finished. I update the comment to match. A test should build the dialog, force a GC, and then check that show() really displays it and dismiss() closes it.